Several screens hard-code bare numbers to pick the LF record that supplies the tag-filter button title (103) and the detail-screen colours (105, 106). The floor map also converts map shape codes (5, 10, 20) into plan shape ids (3, 1, 2) using bare numbers. These values need to be readable and kept consistent everywhere they are used, without any change in behaviour.

In this fragment, the filter menu title is loaded with queryForId(103). The conversion from LocationMapShape type to PlanView shape id switches on literal codes: 5 sets id 3, 10 sets id 1, 20 sets id 2, and any other code leaves the id unset. PlanRenderer reads the same ids, with the meaning kept only in comments: 1 is rectangle, 2 is polygon, 3 is circle. If the two sides ever drift apart, shapes render wrongly and nothing flags it. The numbers 103, 105 and 106 are also repeated across many activities and fragments. The fix is to name them where they belong. Record ids go on LFModel (BUTTON_TAGS for 103, MODULE_DET_FAV and MODULE_DET_SHARE for the colour rows). Shape codes go on LocationMapShape, and plan ids on PlanView.PlanItem. One central utility class would also work, but it would separate each constant from the model it describes.

The switch cases need compile-time int constants, so these must be static final. Every caller that uses the literals has to be updated, and files that don't already import LFModel need the import. The values must stay exactly the same. A test should check that codes 5, 10 and 20 still map to circle, rectangle and polygon, and that an unknown code still leaves the shape id unset.